The sign-in screen has several display bugs. First, an approved leave or overtime request never shows as "已请假(已通过)" or "已加班(已通过)", because the approved state is never detected. Second, the "离签到截止还剩" countdown shows wrong minutes and seconds, and the check of whether we are inside the sign-in window is slightly off. Third, tapping the leave or overtime button crashes when the check-in has no user record yet. The screen should report approval state correctly, count down accurately to the configured end time, and open the right leave or overtime page without crashing.

The leave and overtime labels work in two levels. The outer branch already runs only when getStatus() is 0. Inside it, the code checks getApproveStatus() for 0 and 1, but for the middle case it tests getStatus() == 2. That can never be true once getStatus() is 0, so an approved request (approve status 2) matches no branch and the label keeps whatever text it had. The fix is to test getApproveStatus() == 2 in that branch, for both the leave label and the overtime label. Nothing else in those branches needs to change.

The countdown has two separate faults. nowMinites is meant to be seconds since midnight, just like startminites and endMinites. It is built as minutes*60 + hours*3600 + seconds/60, and the last term is wrong: it divides seconds by 60 instead of adding them, so within each minute the value is stuck at the minute boundary. That affects the displayed hours value and also the comparisons nowMinites <= startminites and nowMinites >= endMinites, which decide canSign. The value should add plain seconds.

The second fault is that the minutes and seconds parts of the text come from (endDate - todayTime) in milliseconds, while the hours part comes from endMinites - nowMinites. These are two different time sources. endDate is probably the full end timestamp, and todayTime is whatever was captured earlier, so the minutes and seconds may not match the hours and may not tick along with the handler. I'll take all three parts from the same seconds difference: divide by 3600 for hours, divide by 60 then take %60 for minutes, and take %60 for seconds. This logic sits in the handler path that re-posts itself every 1000 ms, and again in the initial setup path. It also feeds the lastTimeToEnd string and the log line. All four places need the same formula, or the first frame and the ticking frames will disagree.

I could instead switch everything to millisecond timestamps and drop the hand-built seconds-of-day values. But startminites, endMinites and the window comparison already use seconds-of-day, and the hours part already relies on them. Fixing the seconds term and using one difference everywhere keeps the change small and consistent. I'm leaving endDate and todayTime declared where they are. Whether anything else still reads them needs a look, but that isn't required for this fix.

For the click handlers, item.getCheckinUser() can probably be null when the user has no check-in record yet. The code then calls getLeaveOvertime() on it directly and crashes. Adding a null guard before the existing checks sends the null case to the "not yet requested" branch, which opens SignLeaveActivity or SignOverTimeWorkActivity. That seems like the right behaviour. Other uses of getCheckinUser() in this file may need the same guard, and I should check them.

For testing, the key cases are these. Approve status 2 with status 0 should produce the "已通过" text for both labels. A time like 10:15:45 should give a seconds-of-day value that includes the 45 seconds. With 3725 seconds remaining, the countdown should read 1小时2分5秒. The window edges should follow the <= and >= comparisons exactly, so canSign is false at exactly the start or end second. Finally, a null check-in user on either button should open the request page instead of crashing.